Composable lambdas and callbacks across the UI code return the unit value through `W1.r_2.a`, an opaque alias whose meaning is unclear at each call site. DetailContentLambda2 returns it from every branch of its switch, and many sibling classes do the same. Readers must trace what `W1.r_2` is before they can understand a simple "return nothing" statement. The goal is that every such return and every local `unit` variable refers to the standard Kotlin unit value by its real name, with no change in behaviour.

In DetailContentLambda2, every case of the switch, including the default, finishes by returning `W1.r_2.a`. The same happens in the other implementations of `j2.n_2`, `j2.o_2`, `j2.k_2` and `j2.a_2`. In some of those, such as ActionHandler, ResetStateAction and ActivationCodeTask, a local `W1.r_2 unit` is declared at the top of the method and returned later. The value is almost certainly the unit singleton, since these interfaces return `Object` and the callers ignore the result. The alias only hides that.

The direct fix is to use `kotlin.Unit.INSTANCE` everywhere `W1.r_2.a` appears, and to type the local variables as `kotlin.Unit`. Another option is to leave `W1.r_2` in place and rename it. That would still be a project-specific type for something the standard library already provides, and any identity comparison against `Unit.INSTANCE` elsewhere would stay confusing. Referring to the real singleton makes the returned object identical to what Kotlin callers expect. I need to confirm that `W1.r_2.a` really resolves to `kotlin.Unit.INSTANCE` and not to a separate object. If it is separate, code that checks reference equality could change behaviour.

Every use has to be replaced, including files not open in front of me. If any remain, the codebase would mix two spellings, or it would fail to compile if `W1.r_2` is removed later. In DetailContentLambda2 the composer calls and branching stay as they are; only the return expression changes. A test should check that invoking each case returns exactly `kotlin.Unit.INSTANCE`. It should also check that the composition output stays the same.